RetrofitException carries a url and a Retrofit instance that nothing ever reads. Because of them, the error-handling call adapter has to pass its Retrofit through just to build errors. There are also two public ways to make an HTTP error, create and httpError, that do the same thing. Trim the exception down to what callers actually use: its message, response, kind and cause. Keep the create(url, response, retrofit) form that existing callers pass. Mapping an error thrown by a Retrofit call should no longer need a Retrofit.

Right now RetrofitException's private constructor takes a message, url, response, kind, cause and retrofit, and exposes url and retrofit as properties. The url is only filled in for HTTP errors. The retrofit arrives through create, httpError, or from's optional second argument, which the call adapter fills from the Retrofit it gets in get(). Nothing reads either property, so they are dead weight. They also force ErrorMappingAdapter to hold a Retrofit reference it has no other use for. httpError duplicates create, except that it accepts a nullable url.

I'll remove url and retrofit from the constructor. create stays, because callers still use the (url, response, retrofit) form. It will ignore those two arguments, and I'll say so in its doc comment. I'm dropping httpError rather than create, since create is the form callers already use. from loses its retrofit parameter, and its HttpException branch calls create with the request URL and a null retrofit. I keep that branch's fallback to unexpectedError when response() is null. In the adapter factory, ErrorMappingAdapter no longer takes a Retrofit and calls from(it) directly. Any remaining callers of httpError, of from with two arguments, or of the url and retrofit properties will fail to compile. Those still need a project-wide check.

A test should confirm a few things. from keeps an existing RetrofitException unchanged. An HttpException with a response becomes Kind.HTTP, with the message "code message" and the same response. An IOException becomes Kind.NETWORK with that exception as its cause. Anything else becomes Kind.UNEXPECTED.